The address screens misbehave when the phone has no network. On the address list, a failed "load more" may show nothing and leave paging out of step, so later pages could be skipped or repeated once the network returns. Coming back to the list from another screen should reload the first page, and tapping an address to pick it must still return that address's id. The new-address screen should say why it cannot load, and tapping the region picker before regions arrive must not crash. Users need to know that the network is the problem and not lose data.

The address list test opens the list with 20 addresses added on top of the seeded ones. It checks the first row, pulls up to page through to the end, and compares the shown ids with the server's list. It never covers failure. Other screens are getting the same kind of check: offline, a toast containing "504" should say why. So the address list and the new-address screen need the same check. The app code behind each probably needs a look to make sure its error path raises that toast.

On the list, the dangerous case is a pull-up that fails part way. If the page counter moves forward before the response comes back, the next successful pull-up skips a page. If the refresh state is never finished, the control may stop responding. So in the test I keep the ConnectivityManager's active NetworkInfo, go offline, pull up, let things settle, and assert the "504" toast. Then I put the saved NetworkInfo back through the shadow and pull up again. The count must then reach 22 and the final id comparison must still hold, which shows nothing was skipped or doubled. This probably relies on the test base's offline helper only clearing the active network. That still needs checking, because restoring it this way only works if it does.

I also want two list behaviours pinned. First, returning from another screen must reload the first page. Second, picking an address must return its id. Replaying that needs the activity controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of using open(). I still need to confirm Robolectric, ActivityController and ShadowToast are imported in this file. After c.pause().resume(), the shown ids must equal the first 20 server ids. A pull-up must then take the count to 21. Then I click the selection view in the first row. Its id, asfasfa, has an unclear name, but it is the view that picks the address. The result intent's "address_id" extra must then equal the first server id, with -1 as the fallback so a missing extra fails.

For the new-address screen, a new test logs in, goes offline, opens NewlyAddedAddressActivity and lets it settle. It then asserts the "504" toast and clicks checkRegion. There is no assertion after the click. The point is that a tap made before the region data has loaded must not throw. The screen should wait or do nothing rather than index into an empty list.

The edge cases are a failure in the middle of paging, recovery after it, and a resume that must reset rather than append. Tapping region before data exists is another. The import additions are assertTrue and the Context, ConnectivityManager and NetworkInfo imports.